The order review screen's view model no longer builds against the current RxJava and repository APIs. Submitting a review chains an error-logging call that Single does not provide, and loading the order calls a repository lookup that is no longer the right entry point. The public LiveData fields and Single-returning methods are also untyped, so every caller has to cast results by hand. I want this class to compile again and to expose properly typed results, while keeping its present behaviour: failures are logged and the derived review values follow the loaded order.

Right now `submitReview` returns a raw `Single` and attaches `.onError(...)` to log the failure through `Logger.logException`. rx `Single` has no such operator; the side-effect hook is `doOnError`. That hook logs and still passes the error on to the subscriber, so the caller keeps seeing the failure. I don't want a resume or swallow operator here, because the UI has to be told that the submission failed. `loadOrder` calls `getOrderById` on the order repository, and I'm switching it to `fetchOrderStatus`. I still need to confirm that this emits an `Order`, because the `doOnSuccess` there casts to `Order` before writing `orderLiveData`. The early return of the cached `doomy` when `useSavedTracker` is set stays as it is.

The other part is typing. `summaryLiveData` and `pointsLiveData` are raw `LiveData` built with `Transformations.map` over `orderLiveData` via `extractSummary` and `extractPoints`. Declaring them as `LiveData<String>` and `LiveData<Integer>` lets observers drop their casts. That only holds if those helpers return `String` and `Integer`, which I should check. `submitReview` becomes `Single<ApiResponse>`, which needs the `api.ApiResponse` import and a repository that returns that type. `refreshOrder` becomes `Single<List<ReviewQuestionDto>>`, which matches what `loadReviewQuestions` should yield after the `flatMap`. I'm leaving the internal raw `Single result` and its casts alone for now, to keep the change small. Callers of these methods that currently cast will probably need their casts removed so they compile cleanly.

A test should check three things. A failing `submitReview` still emits its error to the subscriber and also logs it. `refreshOrder` sets `orderLiveData` before it loads the questions. And the summary and points values stay null until an order with a review has been loaded.